The publisher-list and follow requests on the Xiao Luo Hao screen still go out over plain http, while the app's other API calls are moving to https. Both requests, which carry the user id and token, should use https so that every screen reaches the backend the same way.

Right now this activity passes hard-coded http:// URLs to its request helper in two places: the publisher list call, which sends getUserId_2() and getUserToken(), and the follow/unfollow call, which sends publisherId and flag_1. On newer Android releases cleartext requests may well be refused, depending on the app's network configuration. Either way, these are the odd ones out now that sibling activities such as WeChatActivity and FabuShangjiActivity are switching to https.

Elsewhere the code hints at a more central option, such as the ServerUrl.of wrapper or a shared base URL. Moving to that would touch far more than this fix needs. Instead I will only change the scheme in the literals and keep the host, path and OilApi parameter builders exactly as they are, so request bodies and callbacks behave the same. Every other activity with http literals needs the same edit. I still need to confirm that the backend serves these exact paths over https. A test should check that both calls target an https URL with unchanged paths and parameters.